In CardFragment's firmware version check, the local request object is named `postVision`, which reads like a typo for "version" and doesn't match its type, PostVersionBean. The variable should be renamed to something accurate so the code reads clearly, with no change in behaviour.

The version-check method in CardFragment builds a PostVersionBean, sets its product id to "wordcard_firmware", serialises it with Gson, logs the JSON and posts it through OkHttp. The local holding that bean is called `postVision`. That misspelling of "version" makes the intent harder to see. I'll rename it to `postVersionBean` so it follows the type name, the usual convention for a single local of that type.

The variable is local, so only the declaration, the setProductId call and the Gson.toJson argument need updating, and no other file is involved. Gson serialises the object's fields, not the local's name, so the JSON body and the logged "getversioninfo" line stay identical. There's no behaviour to test. Compiling and confirming the request body still carries productId "wordcard_firmware" is enough.